In the paid fees list, each row ignores the width and height set on its layout root, so rows don't size as designed and probably don't stretch to the list's full width. Rows should honour their layout dimensions so the list looks as intended.

Right now `onCreateViewHolder` in `PaidFeeAdapter` calls `ItemPaidFeesBinding.inflate` with only the `LayoutInflater`. With no parent, the inflater has nothing to build `LayoutParams` from, so the row root's `layout_width` and `layout_height` are dropped. The RecyclerView then gives the row default wrap-content params, which is why rows don't match the width the layout asks for. The current comment even states this.

The fix is the three-argument overload: pass `parent` so its `LayoutParams` type is used to read the root's attributes, and pass `false` for attach. Attaching must stay off, because RecyclerView adds the view itself and attaching here would throw. I'll also rewrite the comment to describe the new behaviour. Nothing else in the adapter should need to change. A check should confirm that an inflated row's layout params carry the widths and heights from the row layout rather than wrap-content defaults.